The login-limit feature, which forces a user out when the same account logs in elsewhere, misbehaves on current Android versions. Each client tags its LIMIT-LOGIN messages with the device serial and ignores messages carrying its own serial. On newer Android the serial reads the same placeholder on every phone, so a second login on another device looks like an echo and is ignored. The one-device rule is then never enforced. Separately, disconnecting while the socket is still connecting or reconnecting leaves it running. Both socket managers need fixing.

Right now `SocketManager.connectSocket` sends a JSON message with `sid` set to `Build.SERIAL` and `clientid` set to the user id. The listener treats an incoming message as another login only when `sid` differs from `Build.SERIAL` and `clientid` matches the id. `MyAppliction` does the same check in the inverted form, returning early when the serial matches or the client id differs. On current Android versions `Build.SERIAL` returns the same placeholder on every device. Every device therefore sends the same `sid`, each one mistakes the others' messages for its own echo, and the forced logout never fires.

All I need is a value that differs between installs and stays fixed while the process runs, since the self-echo check only compares a message against this same process. A `UUID.randomUUID()` string held in a `private static final deviceId` covers that with no permission and no storage. I could call `Build.getSerial()` instead, but it needs a privileged permission and may still fail, and `ANDROID_ID` brings its own scoping rules. I do not need persistence. A new id after a restart is harmless, because the old process's socket is gone and messages are only compared as they arrive. One edge case is that both classes keep their own `deviceId`. If both connect in the same process, each sees the other's message as a foreign login. I should probably check whether both paths can be live at once. The JSON keys stay the same, so a server that only relays `sid` keeps working.

The disconnect logic is a separate issue with its own cause. `disconnectSocket` closes only when `socket.connected()` is true. A socket that is still connecting or reconnecting is skipped and keeps retrying. `connectSocket` calls `disconnectSocket` first, so a pending socket can end up as a second listener on the same room. Closing whenever `socket != null` fixes this in both classes. I will update the comments to say "device id" rather than "serial".

A test should start two clients with the same user id and show that the first one receives the forced-logout path. It should also check that a client ignores its own echoed message. Finally, calling `disconnectSocket` during a reconnect attempt should stop further attempts, so reconnecting leaves a single listener.